The orders folder test only proves that each order row shows its shop and what was ordered. It says nothing about the shipments under an order, yet the service sends them and users need them most: what each parcel holds and a link to the carrier's tracking page. A regression that hid the shipment part of a row, or dropped its tracking link, would go unnoticed. The test should cover an order that comes with one shipment carrying a description and a tracking URL. That row must show the description and a visible carrier link.

Today the test signs in and delivers an order-confirmation mail to the local mail server. It registers an order with the fake track-and-trace service for "Shop" / "2 books" and one DHL shipment, "0034", with status "IN_DELIVERY". It then fetches folders and opens the orders folder through the drawer. Finally it finds the first row that has a `shop_name` view and checks the shop and the `order_details` text. The shipment is set up but never checked, and it has no description or tracking URL, so the row has nothing to show for it.

I'll give the fixture shipment a `description` of "First book" and a `trackingGenericUrl` pointing at a parcels path on `LocalServer.BASE`, so the address stays inside the test setup. I'm also switching the status to "DELIVERY". That is probably a value the app's shipment rendering recognises, though I still need to check this against the status mapping. If the fake's `Shipment` does not yet take these named parameters, it has to gain them, and they have to reach the JSON the app parses.

For the checks, I'll take the first child of the row's `shipment_view_container` as the single shipment's view. I'll assert that its `shipment_description` is shown and reads "First book". Checking `isShown` before reading the text matters, because a view that is hidden but still filled would otherwise pass. I'll also assert that `carrier_link` is shown, which means importing `assertTrue`. The class comment should now mention shipments as well.

I'm deliberately not following the link or checking its URL here. Visibility pins down that a tracking URL produces a link, and navigation can be tested separately. One edge case to keep in mind: if the container is empty, `getChildAt(0)` is null and the test fails with an NPE rather than a clear assertion message. That still counts as a failure, so I accept it.